The video detail screen can crash if the user taps the like or share button before the video data has loaded. The danmu view is also never released when the screen closes. Both taps should do nothing until data is present, and the danmu resources should be freed on exit.

In onDestroy the activity releases mBinding.player before super.onDestroy(), while the binding is still reachable. Nothing releases mBinding.danmu there, so its rendering resources probably outlive the activity. I release it right after the player, before the super call, for the same reason the existing comment gives. I still need to check that the danmu view's release tolerates being called when it was never started, or more than once.

In the click handler, tv_share builds a ShareDialog straight from mBinding.getData().getGamename() and getDescription(). That throws a null pointer if the data has not arrived yet. praise() probably reads the same data. I could disable the buttons until loading finishes, but a null check in each case that simply breaks out is smaller and covers every path into the handler. Tests should tap both buttons before the data loads and expect no crash and no dialog, then destroy the activity and confirm danmu is released.